The two service lookups in GridConfigFactory carry clutter: an explicit cast on the bean lookup that appears unnecessary, and a local variable that is returned straight away. Tidy them so the methods read cleanly, without any change in behaviour.

Both getAllGridConfigList and the private buildCahe fetch GridConfigService through AppUtil.getBean(GridConfigService.class), cast the result to GridConfigService, store the service call's result in a local list, and return it. The cast is probably redundant if getBean is generic over the class argument and returns that type. That is worth confirming before I drop it, because the code will not compile without the cast if getBean returns Object. The temporary list variables add nothing either.

I am keeping the service local in each method rather than folding everything into one expression, so the lookup stays readable. The comment on getAllGridConfigList says it bypasses the cache, and that stays true because it still calls service.getAll() directly. Callers see the same return values, including whatever null or empty lists the service gives. I also leave the odd name buildCahe alone so this stays a pure cleanup. Existing tests should pass unchanged. At most, a test should check that each method returns exactly what the service returns.